The onboarding ("introduce") fragment's view binding is in bad shape. Its binding class resolves each view through helpers with the unclear names `f.c.a` and `f.c.b` instead of the ButterKnife API the project depends on. In `IntroduceBaseFragment`, every `@BindView` field carries no view id at all. The logo, title, info text, prev/next controls, the two pending views and the five page indicators should each be bound to their layout id through ordinary ButterKnife. Required-view and type errors should keep naming the field. Right now the code is hard to read, and the fragment is probably not usable as written.

The binding constructor in `IntroduceBaseFragment_ViewBinding` assigns fourteen fields on the target. Twelve of them go through a nested call shaped like `f.c.a(f.c.b(source, id, "field 'x'"), id, "field 'x'", SomeView.class)`. The other two, `nextPendingView` and `prevPendingView`, use only `f.c.b(source, id, description)`. Judging by the argument shapes, the inner call finds a required view by id and the outer one casts it to the declared class. I can't vouch for what `f` and `c` actually are, and nothing in the file imports them. That alone makes the file fragile, and it hides what is really a plain lookup-and-cast.

On the fragment side, every field is annotated with a bare `@BindView`. The comment in the binding class says the field and id pairs "must match the fields in IntroduceBaseFragment". Yet the fragment declares no ids for the binding to be checked against. `@BindView` normally requires a value, so the fragment probably doesn't compile as it stands. Either way, the annotations say nothing about which view goes where.

My plan is to express the binding with ButterKnife's own helpers. I'll import `butterknife.internal.Utils`, use `Utils.findRequiredView` for the lookup and wrap it in `Utils.castView` with the target class. That is the same lookup-then-cast structure, so I am keeping the existing argument order and description strings exactly. The pending views stay as plain `View`, so they need only `findRequiredView` and no cast. That matches the existing comment that any view type works under those ids.

I considered writing straight `source.findViewById` calls with Java casts, but that would drop the field-named error descriptions the current code carries and depart from the ButterKnife pattern the class already implements (`Unbinder`). I also considered deleting the binding class and letting annotation processing generate it. That depends on build configuration I'd need to check first, so I'm keeping the class and making it honest.

In `IntroduceBaseFragment`, I'll give each `@BindView` its `R.id` and import `com.cyrevo.PointBlank.CompanionApp.R` there. Each id must be exactly the one the binding class uses for that field. For example, `infoTextView` goes to `textView_introduce_info`, `nextPendingView` to `view_introduce_pendingNext`, and the five indicators to `imageView_introduce_pageIndicator1` through `5`. If a pair is crossed, for instance `prevTextView` given `textView_introduce_next`, the code still compiles but silently drives the wrong control, so I'll check all fourteen pairs against each other. The R package differs in case from the app's own `com.cyrevo.pointblank.companionapp` package, and that looks intentional since the binding class already imports it that way. Other fragments or binding classes probably use the same odd helper calls and bare annotations and need a look, but that's separate from this screen.

For edge cases, a layout missing any of these ids should fail at bind time with a message naming the field, such as "field 'logoImageView'". A view whose type doesn't match, say a non-`ImageView` under `imageView_introduce_prev`, should fail in `castView` rather than later at use. A test should inflate each concrete introduce fragment's layout and bind it. It should then assert that all fourteen fields are non-null and of the declared types, and that the pending views accept any `View`. It should also confirm that a layout lacking one id throws with that field's description, and that after `unbind` the references are cleared as the existing unbind logic intends.